When game role info is collected before the SDK has finished initializing, the error handed to the listener carries its own hardcoded escaped message. It should use the SDK's shared not-initialized message, so callers and logs see consistent wording that is maintained in one place.

In `collectGameRoleInfo`, if `FusionSdkContext.isInitSucc()` is false and a listener is present, I call `onError` with a `ValroVanFusionException` built from code -104 and an inline Unicode-escaped string literal, then return. That literal duplicates wording that belongs with the SDK's common messages. Any rewording there would not reach this path, and the escaped form is hard to read or search for.

I am replacing the literal with `Constant.Message.NOT_INIT` from `com.valrovan.sdk.common` and adding that import. No other file is changing, so the constant probably exists already. I still need to check that its text suits this error, and to look at other literal copies in this class that should switch the same way. The -104 code, the null-listener check and the early return all stay as they are. A test should pin down that calling before init gives an error with code -104 and a message equal to `Constant.Message.NOT_INIT`. It should also confirm that a null listener does not throw.